The test device helper has no address book. The safe-confirmation feature lets the user pick a contact from the address book to send mail or place a call. Its tests cannot follow that path end to end, because under Robolectric no contacts provider answers queries for a contact's e-mails or phone numbers. Tests need to seed contacts with a name, an optional e-mail and an optional phone number. They also need a picker result that points to such a contact, so the app's lookups return the right rows. Without this, the contact-picking flows stay untested.

Device already stands in for several pieces of hardware and platform behaviour in tests: the camera, dialogs pressed through ok(), telephony, location. The new SafeConfirmation tests pick a contact by clicking a button and checking that an ACTION_PICK activity was started for a result. They then hand back an Intent with receiveResult. After that the app probably queries ContactsContract for the picked contact's e-mail or phone, keyed by contact id. Robolectric registers no contacts provider, so those queries return nothing, or fail, and nothing of use reaches the app.

I plan to add a small ContentProvider nested in Device. Robolectric.setupContentProvider will register it under ContactsContract.AUTHORITY. A static add(name, mail, phone) appends a row with an id taken from the row count plus one. It returns the picker's answer: an Intent whose data is CONTENT_URI with that id appended, so tests can pass it straight to receiveResult. Registering from add means a test needs no separate setup step. Faking the resolver at a higher level would go around the app's own query code, and a real provider keeps that code under test.

query decides which column to serve by the URI alone. An Email CONTENT_URI gets the mail column and anything else gets the phone column. It matches args[0] against the id, skips null values, and builds a MatrixCursor over the caller's projection, filling it with the name and the value. This relies on the app probably asking for exactly two columns in that order, with the id as the first selection argument. I still need to check that against the app's query. A contact with no e-mail or no phone gives an empty cursor, which lets tests cover the "no address" cases. The other provider methods return neutral values.

ROWS is static, so it persists across tests in the same JVM unless Robolectric reloads the class. Ids keep growing, which is harmless because every lookup uses the id that add returned. I should still check whether leftover rows could ever match a later test's lookup. The tests should pin down a few things: picking a contact with a mail address sends mail to it, picking one with a phone number dials it, and a contact missing that field leaves the result empty.